The rental vehicle choice screen fills its toolbar title and step label by calling getString with raw integer resource IDs. These numbers are unreadable and go stale when resources are regenerated, so the wrong text could show. The screen should look up its strings by name, matching the other screens being tidied.

In initViews, RentalVehicleChoiceFragment sets binding!!.toolbar.title.text and toolbar.endText.text from getString(2131886507) and getString(2131886817). Those literals only resolve correctly while the generated R values stay the same. Any added or removed resource can shift them, and then the toolbar quietly shows some other string. Nothing in the code says which text is meant, either. I'll replace them with R.string.rental_vehicle_choice_title and R.string.rental_vehicle_choice_step. For that, the file needs an import of com.cyteto.jatriuser.R, since it has none now. This matches how the other handlers and fragments are being converted, for deep-link strings and destination IDs like R.id.nav_cyteto.

I have to confirm that both names exist in the app module's strings and map to the same text the old IDs resolved to. I also need to check that no other R import in this file clashes. Making endText visible stays as it is. A UI test should assert that the toolbar title and end text equal the named resources, so a regression back to the wrong string is caught.